The search-order keypad ignores the app's fallback colours whenever the show colours are not fully stored. Before a show is saved, the OK buttons, input and keys keep their layout colours instead of the fixed fallback colours. If only some of the three colours are stored, the empty ones fail to parse, so part of the keypad is coloured and the rest is not. The screen should use all three stored colours when they exist and the fallback colours otherwise, matching the home screen.

Right now the colour block in this fragment is gated on the white colour alone. If colorWhite is empty, the whole block is skipped and every view keeps its layout colour, even though okTextColor, okBackgroundColor and keyTextColor probably already hold fallback values. If white is stored but accent or primary is empty, the code builds a bare "#". Color.parseColor throws on that, and the catch leaves every later view at its layout colour. So a partial store gives a half-coloured keypad.

I'll compute one colorsStored flag that is true only when white, accent and primary are all non-empty. Only then do I overwrite the three fields from prefs. The setTextColor and setBackgroundColor calls then always run with whatever the fields hold. I'm deliberately not checking each colour separately. Mixing one stored colour with two fallback colours could give a clashing palette, so it is all stored colours or all fallbacks. The home screen gets the same flag. There, applyColors also has to run after the fallback assignment in onCreateView. Here I still need to confirm that the fallback values are really set in onCreateView and onResume before this code runs. If they aren't, the fields could be null and the first parse would throw.

A stored value that is non-empty but malformed still throws, and views after it keep their previous colour. The text and OK-button updates after the try are unaffected. A test should pin three cases. With no colours stored, the keys and OK views carry the fallback colours. With only white stored, all views still get the fallbacks. With all three stored, the views show the stored colours.